When the license info screen is left before its background work finishes, the delayed UI updates still run. They touch views that no longer exist and can crash the app. Work that arrives after the user has gone should be ignored quietly.

OnStationLicenseInfoFragment hands work to the main thread from two places. One is the fetchAllMessages callback, which posts an adapter update through ThreadUtils.runOnUiThread. The other is the method that builds mChatAdapter, which launches on a CoroutineScope(Dispatchers.Main) to give user_license_recyclerview its layout manager and adapter. Neither block is tied to the fragment's lifecycle. If the user navigates away first, the block still runs after onDestroyView. At that point the synthetic user_license_recyclerview lookup is probably null, and requireContext() throws if the fragment is detached.

The smallest fix is an early return at the top of each block when view is null. That is the state in which there is nothing to show. Moving the launch to viewLifecycleOwner.lifecycleScope would also cancel cleanly, but the callback path uses ThreadUtils and would still need its own guard, so one uniform check is simpler. Building mChatAdapter can stay outside the guard. A test should finish the fetch after the screen is left and assert that nothing crashes.